Fonts are picked everywhere by bare numbers (0, 1, 2), and nothing says which number means the title, tiny or default typeface. It is easy to pass the wrong one and hard to read the code. Callers should pick fonts by clear, named identifiers instead.

The splash screen queues fonts 0, 1 and 2 and digit sets 0 and 1 with plain integers. BitmapFont.get decides which file to load by comparing the index to those same literals: 0 is title.font, 1 is game_tiny.font, 2 is player.font. So the meaning of each number lives in one if-chain and is repeated as magic values at every call site, including the pause, end and race screens and the item cards. I am naming the three indices on BitmapFont (TITLE, TINY, DEFAULT) and using those names in the loader branches and at every caller. The values must stay 0, 1 and 2 because they still index the fonts array. The same names work for queueDigits, since digit set 0 matches the title font and 1 matches the tiny one.

NumberDisplay also takes a bare alignment argument. Its 1 and 8 probably match Graphics.HCENTER and Graphics.RIGHT, so I will switch those callers too. That mapping needs checking against what NumberDisplay does with the value. This is meant as a pure rename, so a test should confirm that each named index still loads the same font file as before.